The send-phone-auth-code screen, along with several sibling screens, refers to view ids through `R.ViewIds` (in some places `R.ValueResIds`) rather than the standard `R.id` class. The Android resource compiler places view ids under `R.id`, so these references do not resolve against the generated resources. Every view-id reference on this screen, and in its binding, should use `R.id`. The screen should look up its views and handle clicks exactly as before, and the project should compile again.

Today the binding's `bind` method assigns `id` from `R.ViewIds.btn_get_code`, `et_phone`, `line_1`, `title_register`, `tv_choose_code`, `tv_code_info` and `tv_show_msg`. After each assignment it looks the view up with `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. The activity does the same. It imports `R.ViewIds` and uses it both in `findViewById` calls and in the `switch` case labels of `onClick`. Standard resource generation provides these ids as `R.id.*`, so the `ViewIds` references do not line up with it. Sibling bindings have the same fault, including one that uses `ValueResIds` instead.

The fix is a straight rename to `R.id`. It keeps the lookup order, the null checks, the root cast to `RelativeLayout` and the `ToolBarBinding.bind` call as they are. I won't add a `ViewIds` alias class. That would hide the mismatch, and it would still need its values to be compile-time constants. The `switch` labels in `onClick` need constants for the same reason. Whether `R.id` fields count as constants depends on how R is generated for this module, and that still needs a check. If they don't, the `switch` has to become an if/else chain. The activity's `R.ViewIds` import also has to go, otherwise it will fail to resolve.

Other screens get the same rename at the same time. A later search should confirm that no `ViewIds` or `ValueResIds` reference is left anywhere. A test should inflate this layout and check that binding succeeds and every field is non-null. It should also confirm that a click on `btn_get_code` or `tv_choose_code` reaches the right branch.